The apps page opened inside the in-app web view can ask the app, through its JavaScript bridge, to download and install an APK. Today that request is not tied to where it comes from: a page on another host that the user navigates to from the apps page can make the same call. The apps page also needs to offer two apps at once. Each download should go to the package installer when it finishes, and an unrelated app being installed in the meantime must not be taken as one of the pending installs.

The bridge registered on the web view under the name "android" exposes InstallAPP(String, String, String, int[]). I need to check how it decides whether to act. Probably it acts whenever the page calls it, whatever page is currently loaded. The activity is started with a fixed URL, here the apps help page, and the user can follow links to other hosts in the same web view. So the bridge has to know the host of the page that is loaded now, not the one it started with. The natural source is the WebViewClient's onPageStarted, which fires for every navigation. I will record that URL and compare its host with the host of the start URL. Comparing the whole URL would be too strict, since the apps page may link to sibling help pages on its own host.

For more than one install, any state held in single fields is the likely problem: one download id, one completion receiver, one package-added listener. A second call would overwrite the first, and only one download would reach the installer. I want each request to carry its own state. That means its own DownloadManager enqueue, and a completion listener that matches EXTRA_DOWNLOAD_ID against its own id and then starts the installer intent with the package-archive MIME type. It also needs its own ACTION_PACKAGE_ADDED listener that reacts only when the added package matches what that request expects. One of the string arguments is probably the package name, but I need to confirm that. A listener should unregister itself only when its package arrives, so a broadcast for some other package leaves it in place.

Edge cases: a refused call must not enqueue anything. Completion broadcasts for ids that do not belong to a request must be ignored. The listeners should be registered on the application context, so they survive the page finishing while a download runs. The test checks them through the application's registered receivers.

The test should pin down four things. First, a call made after onPageStarted with another host enqueues zero requests. Second, after navigating back to the apps page, two calls enqueue two requests. Third, broadcasting completion for each enqueued id starts an activity whose type is the package-archive MIME type. Fourth, a PACKAGE_ADDED for an unrelated package leaves exactly two package-added receivers registered. The server and the main looper need starting and idling through the existing AppStart helpers.